The comment dialog, the contact dialog and the permission helper refer to the fragment's host activity through an unclearly named method, `W1()`, and to the companion's constructor marker through an unclearly named type, `w`. These names don't explain themselves and tie the code to something hard to follow. The dialogs and permission checks should use the standard, recognisable names, `requireActivity()` and `DefaultConstructorMarker`, without changing how they behave.

Today `CommentDialog.recordFirstChoice` and `recordThirdChoice` pass `this.W1()` into `ContactActions.openGooglePlay` and `ContactActions.sendSupportEmail`. The static `Companion` is built with a `(w) null` marker, and its secondary constructor takes a `w`. `W1()` is probably the fragment's required-activity accessor, since its result is handed to calls that need a context. I'll switch to `requireActivity()`, which states that intent and fails loudly if the fragment is detached. The marker parameter exists only to tell the secondary constructor apart from the no-arg one, which it simply delegates to. Retyping it as `DefaultConstructorMarker` keeps that role and gives it a meaningful type. The scheduling logic is left as it is: the six-month offset from `PromptManager.monthsToMillis(6)` is added to the current time.

The same pattern has to change together elsewhere. `ContactDialog` has the identical companion construction. `PermissionRequestImpl` calls `W1()` on a `Fragment` caller inside `ContextCompat.checkSelfPermission`. Other files probably use `W1()` or `w` as well, and I still need to search for them, because a leftover call would no longer match once the code stops relying on those names. A test should check two things. Tapping the first and third choices in `CommentDialog` should still dismiss the dialog, launch the right contact action with the host activity, and store a next-show time six months ahead. The permission check on a fragment caller should return the same result as before.